The Java sync tasks that run one channel's queued sync events (`MessageSyncTask`, `ChangeLogsSyncTask`) no longer compile. They read the runner's context, channel type, lifecycle broadcaster and worker state as plain fields, and those are private in the Kotlin `MessageSyncRunner`. They need to build against the runner again.

`MessageSyncRunner` declares `context`, `channelType`, `lifeCycleBroadcaster`, `runningMessageSync` and `workerExecutor` as private Kotlin properties. The Java callables are moving over to this runner. They now cast `this$0` to `MessageSyncRunner` and read `this$0.context`, `this$0.channelType` and `this$0.lifeCycleBroadcaster` as direct field accesses. Private Kotlin properties give Java no field and no getter, so these reads fail. The public ones (`channelManager`, `channelUrl`, `paramsQueue`) already work through `getChannelManager()`, `getChannelUrl()` and `getParamsQueue()`, and the tasks use those.

I could make the private ones public and have Java call getters. I'd rather mark them `@JvmField internal`. That keeps the direct field syntax the tasks already use and keeps them out of the public API. `runningMessageSync` and `workerExecutor` get the same treatment, probably because other tasks touch them. `closeExecutor` stays private.

The rest of the move still needs a look: the `getChannel` calls without the trailing 48, and the new Kotlin callback helpers. For tests, the check is that the module compiles and that a queued event still reaches the listener's `onStarted` and `onFinished`.